The case review screen lets a client write a score and comment about the lawyer, but photos attached to the review either cannot be attached or never reach the server. The review list for a lawyer should return the uploaded image URLs along with the content and score, so reviewers can back up their comments with pictures.

Right now the review test in MyCasesTest fills in the comment, presses confirm_Btn, waits for "评价成功!", and then checks that lawCase/reviewList contains the content followed by "score":"1". Nothing there involves images. The evaluation activity, eva, probably needs a photo strip like the one in BBSPostActivity, with a container and an add tile that opens PhotoPickerActivity. Picked files have to be uploaded, and their URLs sent with the review. I'd rather reuse the same picker and upload flow than build a second one, so both screens behave alike.

For the test I'm reusing PostCaseTest.pickPhotos and photo instead of copying them. That means widening both to package visibility and letting pickPhotos and addTile take any Activity, which only works if eva uses the same container and phote_Iv ids. The picker should be asked for a maximum of 4. After the score, the stored review should carry an images field starting with the backend's files/upload_ prefix. That pins down both that the upload really happened and the order of the fields in the review-list JSON.